The chat connector service has two gaps. First, it pays no attention to the device's network: when Wi-Fi drops, mobile data switches in, or the connection returns, the connection manager is never told and the chat link stays stale until something else notices. Second, sending a message through the service does nothing when the manager exists; it only logs when the manager is missing, so outgoing messages are silently lost. The service should follow connectivity changes for as long as it runs and actually pass messages on to be sent.

Today the service's onCreate sets up the manager's handlers (upload progress, logged-in-elsewhere, reconnect) and then connects only if SettingUtil holds a user id. Nothing listens for connectivity. The send path checks whether manager is null and logs an error if so, but has no branch for the normal case, so the message is dropped. The fix for that is an else branch that calls manager.sendMessage with the message.

For connectivity, the service is the right owner because it outlives any single activity. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, next to the other handler setup, and unregister it in onDestroy before manager.close(), so no broadcast reaches the receiver once the manager is closed. CONNECTIVITY_ACTION is sticky, so registering it delivers the last broadcast at once. I will ignore that with isInitialStickyBroadcast(), since startup is already handled by the connect-on-user-id logic. On a real change, the receiver reads getActiveNetworkInfo(). This can be null when there is no network, and the null is passed through unchanged. manager.onNetworkChanged runs on a new thread because onReceive runs on the main thread and reconnecting may block. The manager has to provide onNetworkChanged and handle a null info; that still needs a look.

Tests should check four things: a send with a live manager reaches manager.sendMessage, the initial sticky broadcast triggers nothing, a real change calls onNetworkChanged (with null when offline), and destroying the service unregisters the receiver without an exception.